Many public methods on the chat, group chat and ping managers carry stray numeric suffixes: sendMessage2, retryMessage2, updateChatState2, leaveGroup2, sendServerPing2, initServiceDiscovery3 and others. Their own log lines and nearby comments already use the plain names (for example "sendMessage(...)" and "initServiceDiscovery()"), so the code, logs and call sites disagree. Callers have to remember which variant to call, and the suffix suggests other versions exist when none do. These methods should have the plain, descriptive names. Every caller and comment should use those names too, and behaviour should stay exactly as it is.

In ChatMessageManager almost every public operation ends in a digit, and so do the calls between those methods. processMessages calls sendDeliveryReceipts2, postProcessMessage2, handleNotifications2 and continueTasks2. forwardMessage2, retryMessage2, sendOfflineMessages2 and the support log upload all go through sendMessage2. updateStatusFromAck and the status-7 branch in sendMessage2 use updateMessageDeliveryState2. The packet listener calls preprocessMessage2, which in turn asks groupChatManager.isGroupChatEventsHandled2. initServiceDiscovery3 is the odd one out with a 3. Meanwhile every logger.debug inside these methods already prints the unsuffixed name, so the mismatch shows up every time someone greps a log line back to the source.

The suffixes carry no meaning. There is no sendMessage without a suffix beside sendMessage2 in this class, and no initServiceDiscovery2 beside the 3. They are leftover noise, not a second implementation being phased in. So the fix is a straight rename to the names the log strings already use. Adding unsuffixed wrappers that delegate to the old methods would keep two names for one thing and preserve the confusion. Renaming the log strings to match the suffixed names would spread the noise further. Neither is worth it.

The rename crosses class boundaries, so it cannot stop at this file. ChatService calls messageManager.updateChatState2 and retryMessage2, and a long list of groupChatManager methods: handleGroupVcardUpdated2, setGroupAvatar2, requeryGroupSubjectAsync2, leaveGroup2, inviteGroupChat2, getGroupParticipantsAsyncAndInsertToDb2, getGroupOwner2, kickFromGroupChat2 and createRoom2. GroupChatManager calls its own insertGroupToDB2, getGroupAvatarAsync2 and getGroupParticipantsAsyncAndInsertToDb2 internally. PingManager's pinger thread calls sendServerPing2. isGroupChatEventsHandled2 has to be renamed in GroupChatManager at the same time as the call here, or the build breaks. Comments that mention suffixed names also need updating so they don't point at methods that no longer exist. That includes the ChatService note about initXMPPConnection2 and the PingManager note about sendServerPing2. Other callers probably exist beyond these files, such as the connection setup that calls fetchOfflineMessages2, sendOfflineMessages2 or initServiceDiscovery3, and upload code that calls onFtsUploadSuccess2. I'll find them by searching the whole project for each old name.

There are a few edge cases to check before renaming. ChatMessageManager, GroupChatManager and PingManager are abstract, so concrete subclasses may override any of the suffixed methods. If a subclass keeps the old name after the base method changes, it silently stops overriding and becomes dead code. Adding @Override makes that a compile error instead, so I'll check each subclass. I also need to confirm that BaseXmppManager or BasePingManager has no method that already uses one of the new names with a compatible signature. If one did, the rename would turn into an accidental override or overload. updateMessageDeliveryState and postProcessMessage are final, which limits that risk for those two. Finally, I'll check that nothing refers to these methods by name as a string, for example through reflection or a Proguard keep rule. The compiler would not catch those.

Behaviour should not change at all. Method bodies, argument order, thrown exceptions and threading all stay as they are. That includes the new Thread blocks in retryMessage and sendOfflineMessages, and processMessages calling handleNotifications on its current list whenever postProcessMessage returns null. I am not touching any of that logic here, even where it looks questionable, because mixing behaviour changes into a rename makes both harder to review.

For testing, the main check is that the whole project compiles with no leftover references to the old names. A search for each old identifier should come back empty apart from history. Beyond that, a test on processMessages should pin down that delivery receipts, post-processing, bulk insert, notifications and task continuation still run in that order. A test on updateStatusFromAck should confirm it still writes the given status for the packet id. Subclass override tests, or at least @Override annotations, should show that overridden hooks are still being dispatched to.